When appending a log line fails partway, for example if the write throws an IOException, the file handle opened for the content log is never closed and leaks. The file should be released on every path, success or failure, so repeated failures don't exhaust file descriptors.

Right now the method builds a BufferedWriter around a FileWriter opened in append mode, writes the line plus a trailing newline, and closes the buffer. If append or close throws an IOException, the catch only logs it. Nothing ever closes the underlying FileWriter, so every failed write in this IntentService leaks a descriptor. The NullPointerException for a null file is a separate path that reaches onHandleIntent. It allocates nothing, so it doesn't matter here.

I'll hoist the FileWriter into a variable declared before the try and close it in a finally block when it's non-null, logging any IOException from that close through Logger.logException. Try-with-resources would be neater, but it may not be available at this project's Java or Android level, so I'm using an explicit finally. On success the FileWriter gets closed twice: once through buf.close() and again in finally. That should be harmless because close on an already-closed stream is expected to be a no-op. The return values stay the same, true after a successful write and false otherwise. A test should force the append or flush to throw and confirm the underlying writer still gets closed and false is returned.